ViewUtils, CountryItem and ResultListener are each imported from several different packages across the app. Each should be reachable from one home, so that every file agrees on one definition. The goal is to stop build breaks and confusion when someone moves or edits these helpers.

Right now this file imports ResultListener from callbacks, CountryItem from app.profileedit and ViewUtils from util. Other files reach the same names through qu, views, viewutils, ui, material and hr. So "ViewUtils" means different things depending on who imports it. These helpers are being collected in one place each: ViewUtils in executors, CountryItem in profile2, ResultListener in app.dialog. I only repoint imports and leave the call sites alone. That works only if the new homes expose the same members and signatures the call sites use today, and I still need to check that for each one.

The same repointing runs through the country selector and click handler files, the adapters and the billing callbacks. Some files also fix other aliases along the way, such as DialogParams becoming an alias of app.dialog.Params. Before I finish, I should search for any leftover imports of the old packages. The test is a clean compile, plus a check that country-selection screens and dialog results still behave the same.